When a Mercury 1502/4502 I/O controller is created from a template whose first door name is blank, door 1 ends up with an empty name. Instead it should fall back to the default name, built from the controller name plus the "door 1" title, so that every door stays identifiable.

Right now the door1 naming block overwrites whatever name an earlier block set. It takes the first entry of devCreationTemplateParams.getDoorNames() whenever that list is non-null and non-empty, even if the entry is null, empty or only whitespace. In that case door1.setName gets a blank value and the fallback from DoorNamer.buildDoorName, using c1's name with the "door" title and " 1", is never reached. The existing comment even says the first template name wins when it is blank. That is the behaviour I want to remove.

The smallest fix is to add a NullSafe.isNullOrBlank check on get(0) to the existing condition, so a blank entry drops into the else branch. I'll also update the comment so it matches. I'm leaving the other door names alone here, though blank handling for doors after the first probably needs its own look. A test should cover four cases: a null list, an empty list and a blank first name all produce the built "<controller> door 1" name, while a real first name is kept unchanged.